Long-pressing today's data on an item's detail screen opens the forecast screen, but that screen knows only the item's id. It does not show the forecasts already stored for the item, so the user starts from nothing and cannot see or adjust what was entered before. The long press should first load the item's stored forecasts from the server and open the forecast screen with those values already filled in for their dates. If loading fails, the forecast screen should not open. The forecast chart should also cope with days that have no value.

Today the long-click listener on ll_data builds a bare Item, sets only item_id, and starts ForecastActivitys for result with MAIN_FORECAST_FORRESULT. Nothing else travels with the intent. Whatever the item already holds as forecasts on the server never reaches the forecast screen. The server's item endpoint, V2.DataCenterAction.item, probably returns those under a guessDatas array in the packet's object. That is the data the forecast screen needs.

I want the long press to call that endpoint first. I'll use a JSONObjectAsyncTasker with the same item_id and method keys the other calls use. In the callback I parse guessDatas as ItemData. I turn each entry into a ValueDate, with its date formatted through DateUtils.formatDate from item_date and its value from item_value. The resulting ArrayList goes into the intent as a "datalist" extra next to the existing "item" extra. The activity then starts from inside the callback instead of immediately. If the packet is null or its status is false, I just return, so the forecast screen never opens with half-loaded data. Fetching here is better than having ForecastActivitys fetch the data itself, because the screen probably already reads a datalist extra from other callers. That still needs a look. Matching that contract keeps a single path into the screen.

The forecast screen's chart code currently builds one entry per received value. It looks each one up by date_array[i], which assumes the received dates cover the window from index 0 onward. Stored guesses are sparse, so a missing date would call toString on null and throw. In ForecastActivitys, real_values needs an assignment for every index, including the branch that currently leaves a slot unset. Entries should then be built over real_values.length, one per day of the window, instead of over myData.size(). An empty guessDatas array should still produce a list, just an empty one. I should check whether a null guessDatas string makes parseArray return null and break the loop.

The existing test that long-presses in ItemDetailActivityTest reads the next started activity synchronously. That no longer holds, because the start now waits on a network round trip, so I'll remove it from there. Instead, the test covering this flow should probably live where the data-center tests already seed server values. It should pin down that the long press opens ForecastActivitys with the item id, and that the chart shows the seeded guesses at their dates with no crash on gaps. Submitting should still report "预测成功" and return to the detail screen.